The booth (地摊) auction detail screen does not build. It calls view-binding properties, helpers and adapter, paging, Rx and countdown members under names that the libraries and the base activity do not provide. Its click handler, which sits in a separate listener class, cannot reach the state it needs. The screen needs to compile and behave as intended. Opening a stall from the booth list should show its price, start the end-time countdown and load recommendations page by page. Raising or lowering the bid, bidding, ordering and viewing the bid history must all work for a logged-in buyer.

The activity is meant to inflate its layout, start a countdown to `endTime`, page recommendations into a horizontal adapter and place bids through an Rx chain. Most calls that do this work use names whose meaning is unclear and that no dependency provides. On the load-more module they are `f`, `b`, `a` and `j`. On the Rx chain it is `g`. On the adapters they are `d`, `f` and `y`, and on `CountdownView` they are `c` and `d`. The screen also refers to `hostActivity`, `binding.rootLayout` and `binding.recyclerview`. The one fix is to map each of these to the real API, going by what the surrounding code expects each call to do.

For BaseRecyclerViewAdapterHelper, "auto load" becomes `isAutoLoadMore = true`. The initial check becomes `checkDisableLoadMoreIfNotFullPage()`. The listener assignment becomes `setOnLoadMoreListener(...)`, so the lambda has to be wrapped in parentheses. Enabling becomes `isEnableLoadMore = true`. In `getCommend`, appending becomes `addData` followed by `loadMoreComplete()`, and the past-the-last-page branch becomes `loadMoreEnd(true)`. I keep that boolean exactly as the code has it and leave the `pageNumber <= totalPages` condition alone, so a `totalPages` of 0 still ends loading even on page 1. The header goes in with `addHeaderView`, and the history list is replaced with `setList`. Both Rx chains switch to `observeOn(AndroidSchedulers.mainThread())`. The countdown uses `start(...)` with the same remaining-milliseconds value, which may be negative once `endTime` has passed, and `stop()` in `onDestroy`.

`hostActivity` becomes `activity`, which the base activity probably exposes, because the listener already calls `activity.getActivity()`. The binding root becomes `binding.root`, the standard view-binding property. For the list I use `recyclerView`. The booth list test still looks up `R.id.recyclerview` for a different screen, so I still need to check the id in the auction detail layout.

The listener is the other half. It reads `addCount`, `binding`, `pricePer`, `auctionGoods` and `userInfo` straight off the activity. It calls `isLoggedIn()` and `getGoodsAuctionRecord()` on it, and it no longer goes through static-style accessors such as `getBinding(activity)` or `loadAuctionRecords(activity)`. So I widen those fields from `private` to `internal`, along with `priceAuction`, which the decrease branch compares against. I do not add accessor functions, because plain `internal` properties keep the listener simple and confined to the module. The listener also stops reading `goodsAuction` and `sellerUserInfo` and reads `auctionGoods` and `userInfo` instead, which match the real field names. I still need to confirm that `isLoggedIn` and `getGoodsAuctionRecord` are visible from the listener. `OtherBoothActivity` needs the same kind of mapping, plus `OnError` for its error callbacks.

There are edge cases I leave alone. `btnOther` does nothing until the detail arrives, because `userInfo` is `lateinit` and set only there. Both price branches in the listener parse the button text with `toDouble()` and throw if it is not numeric. The history call leaves the adapter untouched when no records come back. The reminder flow still treats the alarm icon's selected state as the only record of a reminder.

A Robolectric test should log in as the seed buyer and open the 竹编收纳篮 stall from the booth list. It should then check that the detail screen shows the seed price and a running countdown. It should press increase and confirm the price text moves up by one `pricePer` step. It should bid and check the 竞价中 flow and the bid counter. It should also confirm that scrolling the recommendations requests further pages and stops once `totalPages` is passed.